The firmware version class checks its parameters for null through an `Intrinsics.g(...)` call whose name says nothing about what it does. These checks should use the standard, descriptively named Kotlin null-parameter check, matching the related firmware, reader and binding classes being tidied. This makes the guards readable at a glance. Behaviour must stay exactly as it is.

Today `FirmwareVersion` guards its inputs with `Intrinsics.g(value, "name")`. It does this in the constructor for `code` and `compatibleWith`, in `compareVersions` for `other`, and in `CompatibilityGroup`'s `fromName` for `name`. The intent is a null-parameter assertion, but the short name `g` is unclear. I'll switch each call to `Intrinsics.checkNotNullParameter`, which is the descriptive name for the same check. I'll keep every parameter-name string exactly as it is, so any error message stays the same. The rest of each method stays untouched: the `super()` placement, the compatibility-group comparison, and the model-to-group mapping in `fromName`.

I'm not introducing a local helper or wrapper, because that would just swap one opaque name for another. The matching classes, such as `FirmwareVersionBase` and the firmware2 `FirmwareVersion`, get the same treatment so the codebase reads consistently. I still need to check which `Intrinsics` this file imports and confirm it provides `checkNotNullParameter`. Tests should pass null for each guarded parameter and expect a failure that names that parameter. They should also confirm that `fromName` and `compareVersions` give the same results for valid input.